In the recommended-product banner, a slide whose item has no skcs leaves the style price view untouched. Because banner views are recycled, it can show a stale price and color from an earlier item. Slides without skcs should show an empty price in the normal dark text color.

Right now the bind method for HomeRecommendBannerSkcAdapter sets the image height to 238dp and then checks whether itemData.getSkcs() is non-null and non-empty. Only inside that branch does it work out the image and set tv_style_price, with its text and probably its color depending on the price. When there are no skcs, none of the price calls run. The holder keeps whatever it last displayed, so a recycled view can show another product's price. ImageLoader.load still runs afterward with a null url.

The fix is an else branch that resets the view. It sets tv_style_price's color to R.color.color333333 and its text to an empty string, so any color change from the other path is undone too. I'd rather clear the view in the empty case than reset it before the check, so the normal flow stays as it is. The comment about the no-skcs case needs updating. A test should bind an item with skcs, then rebind the same holder with null skcs and with an empty skcs list, and check that the text is empty and the color is 333333.